The background thread that should fetch advertisement images calls the provider's upload instead of a download, so the images never arrive locally. It should download each image and log whether it finished or failed, so missing ads are visible in the logs.

Right now RequestThread.run gets the downloader from FileDownloaderProvider in the http package and calls upload(key, value, ...). The thread actually exists to fetch ad images, so that direction is wrong. The provider now lives under service.provider. There, the accessor is getDownloader(), and download2 takes the same key, value and callback arguments. I switch the import and the call rather than keep the old http provider and its upload path. Keeping both would leave two places that hand out a downloader. The try/catch stays as it is, so exceptions from starting the transfer are still only printed, and the result still arrives through the callback.

UploadCallback becomes a package-private ResultCallback<File>. It logs success or failure along with thread.value, which probably needs to be readable from inside the package. Its name still says "upload", which is worth a later cleanup. A test should check that start() calls download2 with the key and value it was given, and that both success and failure end up in the log.